ZipUtil hides failures. When unzip hits a problem, such as an entry that would land outside the target folder, a missing source or a read error, it only logs and returns normally. The caller cannot tell that extraction failed. A missing input file during zip is also just logged. Streams can stay open when something goes wrong midway, and entries in nested folders can fail to extract. Failures should reach the caller, and files should always be released.

Right now `unzip` wraps everything in a catch of `Exception` that logs through `Logger.logException` and then returns. That covers the refusal with the message "Zip entry is outside the target folder: ../escaped.txt", which is probably raised inside the entry loop, so the test can only check that the file is absent, not that the call failed. `zip` has the same problem for `FileNotFoundException`: it logs and prints the stack trace, while its `IOException` branch already rethrows through `sneakyThrow`. I keep the logging in both places and add a rethrow with `sneakyThrow`, which matches the pattern the method already uses and keeps the signatures unchanged. Wrapping the exception would change the message the test asserts, so I rethrow the original.

Once errors propagate, leaked handles become a real concern. In `zip`, `origin`, `out` and `dest` are closed only on the success path. I add a finally block that closes `origin` if it is non-null and then closes `out`, with `dest` closed in a nested finally so it is released even if closing `out` throws. The existing `out.close()` inside the try stays. A second close should be harmless, but it is worth checking. In `unzip`, each `fos` and the outer `zip` stream get their own finally. Before opening `fos` I also create the target's parent directories, because an entry in a subfolder can arrive without a separate directory entry. The updated test expects `unzip` to throw with exactly that message and still checks that escaped.txt is absent.